Many field and method names in the game scene and canvas do not match what they hold or do. In the dog-race mini-game the three dogs' positions sit in fields named "accuracy", "cardX2" and "cardX3", and the method that opens a town person's service is called initStage. Readers and test writers are misled by these names. The scene's members should be renamed to say what they mean, and the tests should use the new names.

The scene keeps the three racing dogs' x positions in fields whose names look borrowed from unrelated code: accuracy, cardX2 and cardX3. Opening a service from a town tab goes through initStage, which sets state to -92, -91, 100 or -19 depending on tabIndex. So in MiniGamesTest the race setup writes to "accuracy" to move the first dog, which reads as nonsense. I am renaming these members in the scene to firstDogX, secondDogX, thirdDogX and openService. Because the tests reach the private fields by string through Phone.get and the helper set, the compiler will not catch a stale name there. Every such string has to be updated by hand, and so has the open helper's doc comment.

This is a pure rename, so behaviour must not change. The existing assertions should still pass as they are: gold ends at 1000 - 300 + 600 after a race, a new race returns phase 0 with the third dog back at 0, and the leader's dog set to 125 wins. The other renames in the scene and canvas, such as host, savedPools and volumeBars, need the same check in their tests, especially wherever a name is passed as a string.